In `migratePortableCapturePrefix`, the local variables `notes` and `caps` don't describe what they hold. The first holds screenshot name entries, not notes, and the second is an unclear abbreviation. Rename them so the migration reads clearly, and keep its behaviour exactly as it is.

Today `migratePortableCapturePrefix` does two things. It reads `getLocalScreenshotNames()`, rewrites the "[虚拟] ", "演示抓拍_" and "推送联动_" prefixes, and saves the list to `KEY_LOCAL_SCREENSHOTS`. It then maps `getVirtualCaptures()`, rewriting each label and turning blank `filePath` values into null, and saves the result to `KEY_VIRTUAL_CAPTURES`. The intermediate lists are called `notes` and `caps`. Those names are misleading: the first is screenshot names, not notes. I'll rename them to `screenshotEntries` and `captures` so each matches its source getter and storage key. I'm keeping a plural noun rather than something like `migrated`, because the save call right below shows where the value goes.

Nothing outside the function changes. Both names are local and not visible elsewhere. The replacement chain, the blank-path handling and the comment about running the migration again doing nothing all stay as they are. A test should check that running the migration twice leaves the stored JSON for both keys the same as after the first run. It should also check that a blank `filePath` comes out as null.